When a reader sits on a locked paid chapter and the user spends vouchers elsewhere, for example unlocking another chapter from the chapter list, the unlock panel keeps showing the old offer and balance. It should show the current balance, and its unlock button should act on it.

Today the panel reloads its offer and balance only when `unlockView.chapterId` differs from `chapter.url`. When event 33 refreshes the reader, it builds a new layout of the same chapter with the same URL. So the early return fires and `setChapterId` is never called again, and the panel keeps the stale numbers. In that state, 解锁本章 acts on outdated data instead of sending the user to top up. Comparing URLs cannot tell a plain redraw from a refresh. I'd rather key on the `TextChapter` instance itself. I'll keep a private `unlockChapter` and compare it by identity, which lets a fresh layout read the numbers again. Repeated redraws of the same layout still skip, so the `selectAutoStatus` call isn't repeated on every draw. I still set `unlockView.chapterId`, because other code probably reads it.

The activity test should unlock chapter 10 from the list while the reader stays on locked chapter 9. It should then wait for `tvUserCoupons` to read "余额：10书券" and check that tapping `topLeftTv` starts `CLVoucherPlayActivity`. After that it should still open chapter 10 without the lock panel.